Several local variables and parameters in PrintTemplateActivity have cryptic names, such as seqestr, seqe and the onFailed argument i. These make the sequence-loading logic and the callbacks harder to read. Give them descriptive names without changing behaviour, in step with the same cleanup in other screens.

In the sequence-loading block, PrintTemplateActivity reads the stored order for a key from sequenceMap into seqestr. If that value is present, it is split on commas into seqe. Otherwise seqe takes defaultIds. The loop then normalises each element into selectedTypes, handling String and Integer separately. A non-numeric stored entry makes Integer.valueOf throw. The names seqestr and seqe hide this intent. I'll call them storedSequence and sequence. In the failure callback, I'll rename i to code so it lines up with the other onFailed overrides that use (code, message).

This is a pure rename. I am not touching the comma splitting, the fallback to defaults, the mixed String/Integer handling or the throwing behaviour, even though a stricter parse is tempting, because that belongs in a separate change. The key concern is catching every reference inside the loop and the if/else, so that no stale name is left to break compilation. No new test is needed. Existing behaviour tests for stored and default sequences should pass unchanged.